The OTA version check and the developer server popup get their firmware version URLs from a class and methods with meaningless single-letter names. That makes it hard to tell which endpoint serves the Jieli path and which serves the Lorvevel/Realtek path. Callers should go through clearly named accessors so the two endpoints can't be confused.

In OtaViewModel the Lorvevel/Realtek request builds its host from b.a.c(). The Jieli request, which also sends vId, uId and language, uses b.a.b(). ServerHosts calls b.b() and b.c() for the two popup entries. Nothing in those names says which getter is the "getVersion" endpoint and which is "getOldVersion". The existing comment in the Jieli method has to explain that it uses a different host getter. I want one named home in the rb package, with versionUrl() for the Jieli path and oldVersionUrl() for the Lorvevel/Realtek path. Both build on ApiConfig.baseUrl().

I'm keeping the mapping exactly as it is. The old-version getter, c(), becomes oldVersionUrl(). The b() getter becomes versionUrl(), and server1/server2 follow the same pairing. I'm not merging the two methods behind a flag, because the callers choose a path statically. Other references to the old `b` class probably still exist and need a look before it goes. A test should pin each accessor to its path suffix, so that a swap between the two is caught.